The genre spinner listener in the player no longer compiles against the current shared code. MediaListResponse has moved to a different package, and the spacing helper in DimensionUtils is now reached under a single consistent name across the app. The genre listener needs to follow both moves so the player builds again. Its horizontal genre list should keep behaving exactly as it does now.

GenreSpinnerListener imports MediaListResponse from app.data.model.media. When it sets up the horizontal genreRecycler, it adds a one-column GridSpacingItemDecoration whose spacing comes from DimensionUtils.getSpacing(context, 0). The model types are being consolidated under app.model, so that import now points at a package that no longer holds the class. The spacing helper is being standardised as dpToPx; some callers used getSpacing and others toPixels. Because of both moves, this file no longer compiles.

The fix is narrow. I point the import at app.model.media.MediaListResponse and call DimensionUtils.dpToPx with the same context and the same 0 argument. I don't add a compatibility alias in DimensionUtils, since the goal is one name. Sibling listeners such as CategorySpinnerListener and SeasonSpinnerListener, along with the related-movies and my-list observers, get the same rename, so the old names can go away everywhere. I still need to confirm that dpToPx returns the same value getSpacing did for 0, which it probably does (zero pixels). The layout manager, the cache size of 20 and the adapter setup stay untouched. A successful build is the main check, plus confirming that the genre row still lays out without extra gaps.